The PDF test series screen registers a scroll listener on its scroll view's view tree observer and never removes it. Each time the fragment's view is destroyed and rebuilt, such as on navigation back or recreation, another listener piles up. Stale listeners keep calling showEmptyState and the load-more logic against a binding that no longer exists, which risks crashes, wasted work and a retained view hierarchy. Each listener should be removed when its view is torn down.

Right now the setup code passes a lambda straight to binding.scrollView.viewTreeObserver.addOnScrollChangedListener, so nothing holds a reference I could use to remove it later. Each run of this setup adds one more listener. Each listener calls showEmptyState, and when the scroll view can no longer scroll down and the adapter holds fewer items than recyclerList, it appends the next chunk of up to 15 items. Once the fragment's view is gone, those calls reach a dead binding. To fix it I build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, store it in a nullable field, register that same instance, and unregister it in onDestroyView before calling super.

One subtlety is which observer to remove it from. By the time onDestroyView runs, the view has already left the window. Asking binding.scrollView for its observer then probably gives a fresh per-view observer, not the window-level one the listener was merged into when the view was attached. So I remove it from activity?.window?.decorView?.viewTreeObserver, which is the shared observer. The null-safe chain covers a detached activity. I also clear the field afterwards so a second onDestroyView does nothing. A test should recreate the view several times and then scroll, checking that showEmptyState and addTests run only once per scroll event and that nothing throws once the view is destroyed.